Length validation shows the wrong message today. When input is too short, the user is told it is too long, and when it is too long, they are told it is too short. Each length error should show the message that matches it, so users can fix their input.

In the ValidationReason enum, each constant carries a @StringRes messageId. VALUE_LENGTH_TOO_SHORT currently points at validation_large_length_default, and VALUE_LENGTH_TOO_LARGE points at validation_short_length_default. The resource names make it plain that the two are crossed, so anything that shows messageId for a length failure tells the user the opposite of what went wrong. The fix is to give each constant the resource whose name matches it. I'll leave the validation logic and the strings alone. Rewording the strings to fit the wrong constants would only hide the mismatch, and anywhere else that uses those resource IDs would break.

Other code could possibly have worked around the swap by mapping the reasons itself, so I still need to check the callers. The nearby comment about VALUE_EQUALITY and VALUE_INVALID sharing one message is a different case and is not affected. A test should assert that VALUE_LENGTH_TOO_SHORT.messageId equals R.string.validation_short_length_default and that VALUE_LENGTH_TOO_LARGE.messageId equals R.string.validation_large_length_default.